The inventory proxy collections still cast the result of UserEnvironmentFactory.getBusinessInteraction() to BusinessInteraction everywhere they fetch the current interaction. Those casts are now redundant, and they clutter the code and produce redundant-cast warnings. This set class and the array-list sibling should read the interaction directly and drop other needless generic casts. Behaviour must stay exactly the same; the point is readability and a quieter build.

In this set class, four places fetch the current interaction with an explicit cast: initView, the viewability check after the viewAll/deleted early return, preAdd, and the removal path that checks BusinessInteractionUtils.isDeletedLiveEntityAssociatedWithBusinessInteraction. In each place the result is stored in a variable already typed as BusinessInteraction, so the cast adds nothing once the factory method is declared to return that type. I am assuming it is, or is being changed to be. If it still returns a supertype, dropping the cast would not compile, so I check the factory signature before touching anything.

The fix is to remove the casts and keep the variables as they are. Another option would be to widen the variable type or add a helper, but that changes more code for no gain. Removing a redundant cast cannot change runtime behaviour, and null results still flow through the initView null/previousBI comparisons unchanged. The array-list counterpart has the same casts plus a few (E) casts on wrapperGet, wrapperRemove and a value already typed E, so I clean those up too to keep the two proxies consistent.

No new test logic is needed. The existing tests for view initialisation, add and remove under a present or absent business interaction should pass untouched. A clean compile with no redundant-cast warnings in these classes confirms the change.